The download result handler still calls manager members that no longer match the edit manager's API: getAudioTracks, composeAudioTrack, startRecording, getProgressTask and reportErrorStatic. It needs to call the manager's current audio list, compose, mux, progress-runnable and output-error entry points, so output keeps working.

Today onComplete posts to the main thread. If the manager reports any audio tracks it composes audio into the path; otherwise it starts recording directly. onError removes the pending progress task from the main thread and then posts the error report. The manager side now exposes these as getAudioInfoList, composeAudio, startMux, the public progressRunnable field and onOutputError. The export and upload handlers are moving to those same names, so this handler is left calling members that no longer match.

I keep the control flow exactly as it is and only swap the call targets. I keep the order in onError as well: remove progressRunnable first, then post onOutputError, so no queued progress update lands after the error. I reach progressRunnable as a field, as the sibling handlers do, rather than adding a getter. A test should check two paths. A non-empty audio list should lead to composeAudio and no mux. An empty list should go straight to startMux.